The sign-in activity is hard to read. Each time the check-in status loads, the seven day labels get their points text through explicit casts to the list item bean, one per line. The white text colour for signed days is written as a raw hex literal. This sits alongside similar clean-ups elsewhere in the project, such as unclear names and magic numbers. The screen should look and behave exactly as it does now, with no visible change for users. The goal is code that states its intent plainly, so later edits are less error-prone.

When the sign-in status loads, the activity checks `result.data.getSignDays()` against 0 through 6. For each day that has passed its threshold, it sets `tv_dayN` to 0xff80c3e5, sets `tv_numN` to 0xffffffff, swaps `Im_photoN` to `R.mipmap.qd_14` and shows `Im_gouN`. After that, if `result.data.getList().size()>=7`, it writes each of the seven `tv_num` views from `getNum()` plus "分". Every one of those reads casts the element to `signDaysListbean` by hand. The casts and the hex literal are the noise I want to remove.

The casts are only needed because the list is treated as untyped at this call site. If `getList()` on `signDaysbean` returns a list of `signDaysListbean`, then `get(i).getNum()` compiles directly. The element type is then stated once in the bean instead of seven times here. I still need to confirm that the getter is declared with that element type, or make it so in the bean. Otherwise the simplified reads will not compile. Once the casts are gone, this file no longer names `signDaysListbean`, so its import can go. The comment above the block should also change: items are now read as the list's declared element type rather than cast. It should still say that an element of some other runtime type throws `ClassCastException`. Generic erasure means the compiler-inserted cast does the same job as the explicit one did.

For the white text, `Color.WHITE` is the same ARGB value as 0xffffffff, so rendering does not change. It needs `android.graphics.Color` imported. I am leaving the 0xff80c3e5 day colour as a literal. It has no framework constant, and moving it into a resource would go beyond this tidy-up. I am also not folding the seven nearly identical `if` blocks into a loop over view arrays. That would be a real restructuring of how the views are held, and it would make it harder to check that behaviour is unchanged. This pass only removes noise and keeps the logic exactly as it is.

The edge cases stay as they are. A list with fewer than seven entries skips the points block completely, so the layout's own texts remain. Entries past index 6 are ignored. The assignment order (index 0, then 6 down to 1) does not matter because each index writes a different view. The `getSignDays()` thresholds stay strict greater-than comparisons, so a count of 0 marks nothing and a count of 7 or more marks all seven days.

Outside this file, the bean's getter signature is the one dependency. The other activities are getting the same kind of clean-up. Opaque names are being renamed, such as `pyte` to `pickerKind` and `q` to `uploadedCount`, and the raw `23` becomes `Build.VERSION_CODES.M`. The order-detail dialog gets variable names that match the view ids, and its delete path now calls `order_delete` instead of `address_delete`. That last one is not purely cosmetic. I should verify that `ApiManager`'s service actually declares `order_delete`.

A test should pin down that, given seven list entries, each `tv_numN` shows the Nth entry's `getNum()` followed by "分". It should also check that with six entries the texts keep their layout values. For the sign-day count, it should assert that exactly the first `getSignDays()` days (capped at seven) get the highlighted colour, the white number text, the `qd_14` image and a visible tick, and that the remaining days are left untouched.